The fragments built on BasePtrFragment and the list base still call pull-to-refresh and loader members through unclear short names like ptrLayout.d() and ptrLayout.e(). The data callback is named onDataLoaded, and the logged-in member is read under different names in different places. The fragments should be moved onto the renamed, readable API so they compile and read consistently. Refresh and loading behaviour must stay as it is.

VitalSelfFragment overrides onDataLoaded. That override stores a non-null PersonalInfoData and shows it. Whether or not the data is null, it then calls ptrLayout.d() and hides loading. The error path also calls ptrLayout.d(). onActivityResult calls ptrLayout.e() when the result code matches. The head image goes through loadHeadAndBackground. The base class and the pull-to-refresh layout are probably being renamed in the same effort, so this file has to follow: onResponse for the data callback, refreshComplete for ending a refresh, autoRefresh for starting one, and loadBlurred on the image loader. I keep it a pure rename and move no logic. The null check stays, and refreshComplete plus setLoadingVisible(false) still run on both success and error. That keeps the existing comment about the null case true.

Sibling fragments get the same treatment. JoinActFragment drops its separate loader for ptrLayout, and callers read the member as account.mid. I still need to check that loadBlurred really does the same job as loadHeadAndBackground on both views. A test should pin down two things: the refresh spinner ends after a null response and after an error, and a matching activity result starts a refresh.